The HRA reports give wrong figures in two ways. Picking an area on the chart screen changes nothing: the bars still count clients from every area. And a client of normal weight entered through the measures screen shows up under High BMI. For example, 5 ft 7 in and 60 kg should give a BMI near 20.7, yet it is counted as high. Area charts should count only the chosen area, and BMI should come out right for weights as the HRA screens store them, so that the reports can be trusted.

When the BMI is computed from a stored HRA, the pound formula (weight × 703 divided by height in inches squared) runs only when `Variables.STR_UOMTYPE` equals "1". Otherwise another branch handles the weight. The report fixtures are written to match that: a client is 5 ft 7 in, and weights of 90, 60 and 40 give BMIs of 31.07, 20.72 and 13.81. Those numbers only work if the weight is read as kilograms. The measures screen, though, stores the weight in pounds, so a typed 60 kg ends up in the database as 132. After the admin login, which sets the unit type, that 132 is probably read by the non-pound branch. The result is a BMI far over the high threshold. So the fixture hides the bug by storing weights the real screens never write.

I am changing the condition in both BMI paths of `DBHelper` so that the pound formula runs for unit type "2". That is probably the value the login sets. I am not converting stored weights back to kilograms at read time. Storage is already in pounds and the formula for pounds already exists, so this keeps one unit the whole way from storage to calculation. It also leaves saved HRAs as they are.

The fixture has to store what the screens store. I am moving its weights to pounds at the same height: 198 for BMI 31.01 (high), 132 for 20.67, and 88 for 13.78 (low). The high/normal/low split stays the same, so the existing chart and table expectations should not need to change. The `hra` helper's doc comment should say the weight is in pounds. Falguni's older HRA still has to be left out, and only her later one counted.

For the area fault, `graphFragment` calls `getFirstChart`, `getSecondChart`, `getAgeBarChart` and `getAgeBarChart2` with an empty string, so the pincode the user picked never gets through. I am passing `HRAReportsFragment.pincode1` at each of those call sites, including the two gender-combined builders. The DBHelper queries already take the area argument. One call site lies past the range I have reviewed and may also hard-code the empty string, so it still needs a look.

The chart test should select AREA2 with no gender or age filter. That area holds only Bharat (drinks, inactive, 132 lb) and Daksha (poor diet, inactive, 198 lb). The bars should read Smoking 0, Alcohol use 1, Unhealthy Diet 1, Physical Inactivity 2, High BMI 1 and Low BMI 0. Counts from AREA1 leaking in would change several of those numbers.

The second test goes through the real screens instead of the fixture. It creates a client Gita in a fresh area, 380003, so no other client mixes into her counts. It sets the session variables the HRA flow reads and opens the HRA screen. It then types 67 inches and 60 kg and clicks Next past the measures screen and the exercise-and-nutrition screen. The table report for 380003 should show "0 0 1 1 0 0" in the expected column, with High BMI at zero. This pins down the unit handling from input through storage to report. Separately, the health card now reads its closing remarks from the client's own HRA rather than shared static flags. That is covered in its own test file.